The time picker dialog class in the picker package is named TimePickerDialog2, with its callback interface TimePickerDialog2.TimeSetCallback. The "2" suffix is confusing and every caller has to use it. The class should be named TimePickerDialog and the interface TimePickerDialog.TimeSetCallback. Behaviour, constructor arguments and callback contract must not change.

In this Java activity, the time-picker method builds a TimePickerDialog2 with the activity, a listener, calDate, false, minuteInterval, false and two string resources given by number, getString(2131821165) and getString(2131820980). It sets a title when StringUtil.isNotNull(title) holds. The file imports both TimePickerDialog2 and its nested TimeSetCallback. Since this is a pure rename, I only change the two imports and the constructor call. The arguments stay as they are, including the numeric resource ids, even though their form is unclear. Leaving a TimePickerDialog2 alias that forwards to the new class would be possible, but it would keep the confusing name alive, so I rename outright.

Many other callers use the same type and must move with it. These include the Kotlin RollbookAttendanceActivity, RollbookSetDefaultTimeActivity, SimpleAttdChildDetailFragment, TimePickerValidator.isValid, and the listener classes for work time, rollbook alarm and absence notification. After the rename I need to search for any remaining TimePickerDialog2 references. I also need to check that no other class named TimePickerDialog, such as Android's own, gets imported into the same files and clashes. A clean build serves as the test. Existing picker tests should confirm that validation and onTimeSet still fire as before.